The shared view helpers on `k4_2` have single-letter names like `a`, `d`, `e` and `f`. Call sites across the reader UI, including the TTS play-button styling, can't be read without looking each one up. The methods should have descriptive names so the theming and click code explains itself.

In the TTS lambda adapter, the styling code calls `k4_2.e` to set the play icon background in both dark and light mode. It passes the tint colour, `marginStart`, and a tint with its alpha adjusted. Then it calls `k4_2.f` to tint `playCircle`. Judging by how other screens use these helpers, `f` tints an ImageView, `e` builds a state background, `d` tints a view's background, and `a` attaches a debounced click listener. I'm renaming them `tintImage`, `setStateBackground`, `tintBackground` and `setDebouncedClick`.

Behaviour doesn't change, and each argument list stays exactly the same. The rename has to reach every caller at once: the search, settings, notebook and more-setting screens, plus any others that still need a look. Otherwise the build breaks. I'm not adding wrapper aliases because two names for one thing would defeat the point. No new test is needed; a successful compile plus a quick visual check of TTS dark and light mode will do.